Login and account-info logging in LoginManager goes through an unclear call, j.a.a.a, so nobody can tell from the code which logger or level it uses. These messages should go out as readable debug-level log calls, matching the rest of the app, with no change to the login flow.

Today LoginManager writes three messages through j.a.a.a. One logs the login response body in onResponse. Another logs the account-info body just before listener?.onLoggedIn. The third logs the localized error in onFailure, before listener?.onError. The name says nothing about what it does. It probably wraps a debug logger, and these calls need to read plainly. I'm switching each one to timber.log.Timber.d with the same message text. I use the fully qualified name inline rather than adding an import. That keeps the change to these lines and makes it easy to repeat across the other files.

The messages here are Kotlin string templates, so there are no format arguments to line up. Elsewhere, callers pass "%s" or "%d" with varargs, and Timber.d keeps that form. The same replacement has to happen in the adapters, fragments, activities and the notification handler. ErrorLogger also moves to a Consumer with accept. A test should confirm that the listener callbacks still fire as before and that the messages go out at debug level.